When reprocessing a result on the success screen fails, for example because the server errors or the image download fails, the user gets no alert explaining what happened. The spinner just stops. A failed reprocess should tell the user. In the foreground, an alert should appear whose OK button takes them back to the home screen. In the background, a failure notification should be sent instead.

Today, in SuccessActivity, a null result url calls endProcessing() and then failed(). When the url is fine but download() returns null, showNewResult only calls endProcessing() and returns, so a failed download is completely silent. I want one failure handler, imageFailed(), used by both paths. It checks isAppInForeground(this) and calls showGetImageAlert() in the foreground and notificationFail() otherwise. I'm not calling failed() here any more, so I need to check whether anything else still uses it.

In showNewResult I must only report a failure when path is null and isProcessing is still true. A null path after the user has cancelled should stay quiet. While I'm in download(), I'll write response.body().bytes() rather than using InputStream.transferTo. That call probably isn't available on every Android level we run on. Buffering the whole image in memory seems acceptable for a single result. The test should make the server fail uploads with 500 and tap upscale. It should then wait for a dialog, and assert that processing has stopped and the loader is hidden. Finally it should click the dialog's OK button and check that HomeActivity starts and the activity finishes.